The UI tests wait for the screens' background threads by sleeping a fixed 1.1 seconds and then draining the main looper. This is slow, and it is flaky when the thread is late. Tests should instead wait only until the state they expect appears, with a bounded timeout. They should fail clearly if that state never comes.

Right now the test base's tick() sleeps 1100 ms and then idles the main looper once. Callers then assert straight away. The clock test checks that textClock got filled, and the settings test checks that colonText blinks between empty and " :". If the background thread has not posted by then, the assertion fails for timing reasons, not for a real bug. If it posts early, most of the second is wasted. Making the sleep longer only makes this worse.

I'll replace tick() with await, which takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and loops until the condition holds or 3000 ms have passed. At the end it asserts the condition, so a timeout shows up as a failure inside await and not as a confusing later assertion. The condition is checked before the first sleep, so state that is already true returns at once. The callers change with it. ClockScreenTest waits for clock.textClock.length() > 0. SettingsScreenTest waits for colonText to reach length 0 and then length 2, instead of asserting after each tick. Imports that become unused need tidying in those files.